Cursors opened for the gasto/ingreso description queries are never closed. Both the duplicate check before saving and the query that lists every description leak them. The description list also always ends with a spurious empty entry. Cursors should be released after use, and the list should contain only real descriptions, so that UIs built from it show no blank item.

Today the method that saves only when no row holds the uppercased description opens a cursor with rawQuery and reads c.count, but never closes it. The companion-side listing does the same: it runs the ordered select on vchDescripcion, returns early when the count is zero, otherwise hands the cursor to lista, and never closes it on either path. I'll wrap both in Kotlin's use so the cursor closes even on the early return out of the run block. Inside the listing I keep the existing structure under c.use rather than restructuring, since the early return still works inside the inline lambda.

The second problem is in lista. Every row appends "§", so splitting "A§B§" yields ["A","B",""], and callers get a blank trailing element. Stripping the suffix before splitting gives ["A","B"]. A description that itself contains "§" would still split wrongly, but that is unchanged here. Callers that might have compensated for the trailing empty element probably need a look. A test should check that two rows produce exactly two elements and that an empty table yields an empty array.